The layout code for the music widget painter is hard to follow because its local names don't say what they hold. The aspect ratio is called `mid`. A single letter `c` means the transport button size in two branches and the text-strip height in a third. The ring's height is called `controlsH`. Anyone checking the sizing comments against the code has to work out each variable first. I'd like the locals renamed so each says what it measures, with the comments updated to match. Every tile size must lay out exactly as it does now.

The layout function in FluxMusicPainter picks one of several arrangements from the tile's width and height. It first takes a margin of 10% of the shorter side, then computes w / h. It branches on that ratio being at least 1.6 together with a height under 100, then on the ratio alone, then on a height of at least 86, and finally falls back to a bare ring. The ratio is stored as `mid`, which reads like a midpoint. That is misleading in a function that also computes real centre points such as `cy` and `mx`.

The bigger problem is `c`. In the wide-short branch it is the control box size, 40% of the height capped at 30. In the wide-tall branch it is again the box size, but with a different formula: 24% of the height, capped at 34 and at a quarter of the column width. In the square-ish branch it is something else entirely, the height of the text strip clamped to 30..44. The comment there has to open with "c here is…" just to warn the reader. Next to it, `controlsH` holds twice the radius, which is the ring's height. This branch has no controls at all, since it passes null for prev and next. I'd like the names to carry that meaning instead of the comments.

I'll rename `mid` to `aspect` and both transport-size `c`s to `btn`. The strip height becomes `stripH` and `controlsH` becomes `ringH`. I considered a shared name across all three branches, because they all feed the same Layout, but that would keep the conflation that makes the code confusing. Each branch already declares its own val in its own scope, so distinct names cost nothing. I'm also not pulling the sizes into shared helpers or constants. The formulas differ per branch, and that restructuring would change more than the naming problem calls for.

The worked example in the square-ish comment mentions `c` by name, so it has to become `stripH`. I'll recheck its numbers while I'm there. For 120x120, pad is 12. The strip is 24 before clamping and 30 after. radiusCap is 48 and radiusFit is (120 − 30 − 24 − 4) / 2 = 31, so r = 31. The block is 62 + 4 + 30 = 96 high and top is 12. The comment stays correct, and it needs rewrapping to fit the line length. The wide-short comment's "min(32, 30)=30" uses no variable name, so it can stay as written. The same kind of renaming is going through sibling painters too: forecast, kick-off timer and hub. I'll keep the style consistent with those.

Since this is meant to be behaviour-neutral, the risk is a slip during the rename. Examples would be a missed `c` in one of the prev/next RectF expressions, or `ringH` and `stripH` swapped in the text rect's top, ringH + top + 4. The compiler catches leftover references to removed names. It won't catch a swap between two floats, so I'll compare every expression to its old form term by term. I'll also make sure nothing outside this function referred to these locals. Being locals, they shouldn't be.

A test should pin Layout outputs for one tile per branch: a wide-short tile with aspect ≥ 1.6 and height under 100, a wide-tall tile with aspect ≥ 1.6 and height 100 or more, a square-ish tile with height ≥ 86 such as the 120x120 case, and a small fallback tile. It should assert the ring centre and radius, the text rect, and the prev/next rects, or their absence. For 120x120 the ring should sit at (60, 43) with radius 31, and the text rect should run from (12, 78) to (108, 108). Assertions like these, run against the current code first, guarantee the rename changes nothing.